Picking a photo from the gallery can crash the app or leave it hanging. If the media provider has no row for the item, reading the path throws. If a gallery3d item cannot be fetched from either provider variant, or its URI has a scheme URL cannot open, a RuntimeException takes the app down. A gallery3d item without a display-name column reports nothing at all. Every one of these cases should be reported as "no file", so the user gets a message instead of a crash or silence. The open cursor and streams should also be closed on every path.

In the picker result handler, `cursor.moveToFirst()` is called but its result is ignored. On an empty cursor, `cursor.getString(columnIndex)` then fails. In the gallery3d branch the cursor is never closed. When the DISPLAY_NAME column is missing, nothing is reported, so the caller waits forever. The background thread also catches `InterruptedException`, prints the trace and goes on to download anyway. In `getBitmap`, a second `FileNotFoundException`, after the one swap through `alternativePicasaUri`, becomes a RuntimeException. A `MalformedURLException` does the same. The input and output streams are closed only when the copy succeeds.

I want each failure to end up in the path that already exists for "no file", not to throw. For the plain branch, I check `cursor.getCount() > 0` before reading and pass null otherwise. For gallery3d, I close the cursor as soon as I have the column index and call `pickedFile(null)` when the column is missing. An interrupt should mean cancellation, so the thread returns without downloading. In `getBitmap`, the final miss calls `onComplete.onFileDownloadComplete(null)` if a listener is set, then returns null. A malformed URL sets `localFileName` to null. I still need to check that the code after that catch hands the null to the listener as it does for an IOException. I could have kept throwing and caught the exception higher up, but the callbacks already accept null, and a thrown exception on the worker thread would never reach the UI. I switch the copy to try-with-resources over both streams so a failed copy does not leak them. `FilePaths.getPath` has the same unchecked `moveToFirst`, so it changes too.

I still need to confirm what `pickedFile(null)` does: whether it falls back to the item's own path or shows a toast. Tests should pin both outcomes. A provider that returns an empty cursor for a media URI should still lead to the editor opening the item's path. A gallery3d URI that neither provider variant can open should produce a toast, not a crash.